Many Robolectric test classes each carry an identical @BeforeClass method whose only job is to call ApiStub.start(). That copy is repeated in every test that talks to the stub API. Starting the stub should be defined in one shared place the tests inherit, so a new test cannot forget it and a later change to startup is made once.

Today each class, such as SuggestedPhotosSettingsDecoratorTest, SettingsNSFWTest and AlbumWidgetTest, declares its own public static startApi() with @BeforeClass that calls ApiStub.start(). The bodies are identical, so the fix is to have these classes extend a common base class in com.obvitro.stub that owns that @BeforeClass hook. I prefer inheritance over a JUnit rule because the tests already use plain static setup. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the timing stays the same. A class that still calls ApiStub directly, for example reset() in SettingsSharingFragmentTest's open helper, keeps its ApiStub import.

Each affected test drops its local startApi() and the now-unused BeforeClass import. Where ApiStub is no longer referenced, as in NavigationTest, that import goes too. The tests themselves are left alone. The check is that each suite still passes, which would confirm the stub is started through the base class.